The guide-record screens have several edge cases that nothing currently checks, so a regression in any of them would go unnoticed. These are: a location time sent without fractional seconds; tapping the phone or records entry on the guide info screen when the guide's details never arrive; tapping a reward/punishment tab before the records have loaded; the score screen being recreated, for example on rotation; a failed load-more on the scan records list; and leaving the image picker without choosing anything. Each case should be covered by a test that states the behaviour a user should see.

GuideRecordJobsTest already drives the guide info, score, scan-record and web upload flows against the fake server. But it only follows the paths where data arrives in time and in the expected shape. The guide info test covers a present location and a missing one. The score test opens ScoreActivity through a normal click and tabs only after the rewards are shown. The scan list test pulls pages only while the server succeeds. The file chooser test only covers a completed pick. Each of these screens probably has branches for the untidy cases, and today no test reaches them.

I am adding each case to the test that already sets up the screen, not writing new tests, because the setup (openGuideCheck, openGuideInfo, pull, the web page with its chooser) is the expensive part. For the time format I give guide 7's lastLocation a time of "2026-12-13T06:10:00". I expect that exact string on screen, meaning a time the formatter does not handle is shown as the server wrote it. For missing details I search the card, then drop guide 7 from the server's "guides" array before clicking "导游详情". Once things settle I tap ly3_txt and ly10_txt and assert that Ui.nextStarted() is null. Nothing may be started when there is no data behind those taps.

The score tab race is the delicate one. To tap "惩罚记录" before the records come back, I open ScoreActivity directly and click while holding the Ui.server() monitor. The fake server answers no request while it is held, so the tap is guaranteed to land first. Then I wait for "通报表扬" and check that the full text list is still the rewards view, which shows the early tap did nothing. This means holding an ActivityController rather than using Ui.follow. The controller also lets me call recreate() at the end and check that the new instance fetches and shows the rewards again, not an empty screen.

For the failed load-more, I remove "seedScanRecords" from the server state so the next request fails. I pull up and wait for the toast "服务器开小差啦". Then I restore the seed and pull up again. The existing wait for 15 rows then proves the retry asks for the same second page, not one past it. Putting the JsonElement back with add() is important: without it the rest of the test would run against broken state.

For the picker, I call onShowFileChooser on the web chrome client again with the same input and a null params argument. I open ImagePickActivity, press back, return to the page, and expect chosen[0] to be null. That means the page's callback is completed with nothing instead of being left pending. A pending callback would probably stop the page from opening another chooser. The photo cleanup stays at the very end.

Since JsonElement is now used in several places, I import it and drop the fully qualified name in guide(). A related case is being added on the search side, where changing the search type without searching must not stop the shown contracts from paging. That shares the theme but lives in its own test. Each new check should fail if the guarded behaviour breaks: a started activity, an early tab switch, a skipped page, or a callback left open.